The config-parameter parsing in HelpersDataBase copies the request type into a local `typeCopy` just to switch on it, and it does this twice. The copy adds noise and suggests the type might change, which it doesn't. I'd like the switches to use the type directly, with parsing behaviour exactly as it is now.

In the parsing method, the responsive-image block and the backup-municipalities block each declare `WS_Config_Parameters typeCopy = type;` and then switch on `typeCopy`. Nothing assigns between the copy and the switch, so both names hold the same value. The alias only makes a reader wonder whether `type` gets reassigned somewhere. This fits the other small cleanups going in alongside, such as returning expressions directly instead of through a temporary, and dropping redundant casts and varargs arrays.

My plan is to delete both declarations and switch on `type` directly. The case labels and bodies stay the same: the three types that read indices 9 and 10, and the WS_START_CONFIG_PARAMETER handling of index 13. I'll keep the explanatory comments above each switch. If `type` were null the switch would still throw, just as it did before, so behaviour is unchanged. No new test is needed. Existing parsing tests for each request type should still pass, especially the index 13 list-versus-number branches.